Several Robolectric tests need WeChat or QQ to look installed on the device before they can exercise sharing or sign-in. Today each test builds its own package record by hand, and the copies differ: some set the application info, others don't. I'd like one consistent way for tests to put such an app in place, so the fake install is identical everywhere and the setup stops being repeated.

In FriendPKTest, the share flow after the PK result dialog installs WeChat through a private wechat() helper. That helper builds a PackageInfo with only packageName set, and the test passes it to the shadow package manager. UserAccountActivityTest, MainFragmentTest, AnswerQuestionActivityTest and AnswerPrizeActivityTest each inline the same bare record. LoginActivityTest, however, also fills in applicationInfo with a matching packageName, and GeneralWebViewActivityTest has its own install(String) helper, which appears to do the same and is also used for QQ. So the fake install depends on which test you read. The bare variant probably works only because the checks in these flows look at packageName alone. Anything that reaches applicationInfo would see null there.

Rather than leave each test with a local helper, I'm putting one public static install(String packageName) in the shared Ui test helper. It always sets applicationInfo and its packageName, since that is the fuller form LoginActivityTest already needed. FriendPKTest then calls Ui.install("com.tencent.mm"), drops wechat() and its PackageInfo import, and gains the Ui import. The other tests get the same treatment, and GeneralWebViewActivityTest's private helper goes away. The existing share and login assertions are what pin this down: they should pass unchanged with the richer record, including the paths that first expect "未检测到微信" or "未检测到QQ" before the install.